The long-press popup passes a bare 0 as the gravity to showAtLocation. A reader has to lean on a comment to know that this means "no gravity", with clickX and clickY taken as offsets from the top-left corner. The call should say that itself, and the popup's placement should not change.

The popup is shown with showAtLocation(asView, 0, clickX, clickY). A comment explains that gravity 0 means the coordinates are offsets from the top-left corner. The code works, but the magic number hides what it means, and the comment has to carry it. The same cleanup is under way elsewhere: setTextSize in the adapter is getting its unit constant in place of 0, and the image dialog's layout params are getting WRAP_CONTENT in place of -2. So I will replace the literal with the named Android constant, Gravity.NO_GRAVITY, which has the value 0. That needs an import of android.view.Gravity.

Because the value is the same, behaviour cannot change. The popup should still open at the tapped coordinates, relative to the top-left. The comment stays, reworded to name the constant. I am not switching to Gravity.TOP | Gravity.START: the resulting offsets should be the same, but it is a different value, and this should be a pure naming cleanup. There is nothing new to test beyond checking by hand that the popup still appears at the press point.